The invite-to-community screen no longer builds against the current view model and community bean: the three results it watches (the user's communities, invite-code creation, sending the invite) and the bean's "sent" flag are now reached differently. The screen should still list communities, create and send invites, and mark the invited community as sent.

The activity observes three LiveData results on mInviteViewModel as properties: mineCommunityResult, createInviteCodeResult and inviteCommunityResult. For each one it drives handleLoading, shows a toast on error, and on success either fills the adapter, moves to the next invite step, or marks the item at mPosition as sent with setSend(true) and then calls notifyItemChanged. The view model now exposes these results through getter functions, so the property syntax no longer resolves. I will call the getters instead of adding the properties back on the view model, since other callers probably use the new shape too. On the bean, the sent flag is now set through the isSend property rather than setSend.

Apart from the sent flag, the observer bodies stay as they are. One thing still needs a look: if mAdapter.getItem returns a nullable item for a position outside the list, the cast to CommunityServerDetailBean would throw when mPosition is stale. A test should check that a successful invite marks the item at mPosition as sent and redraws that row. It should also check that loading and error toasts still follow all three results.